Menu items that a screen and its tabs add to the activity don't show on that screen's own toolbar. Each screen should show them on its toolbar, and the back button on that toolbar should still go back. This should also hold when a screen comes back into view after the screen above it closes.

Right now BaseViewFragment inflates its layout, finds a toolbar if there is one, and sets up views. Nothing makes that toolbar the activity's action bar. Menus contributed through the activity's options menu therefore never reach it. The fix is to call setSupportActionBar with the fragment's toolbar. That call takes over the navigation button, though, so afterwards I have to set the navigation click listener again with the same ClickRouter(this, 19) back action. I'll put this in a final method on BaseViewFragment that returns early when toolbar is null.

I'd rather not call it from each fragment's onResume. MainActivity.applyFragmentBarColors already runs for each screen that resumes and for the screen revealed when the top one leaves. Calling the method there gives one place that decides which toolbar is current. It needs to come before the fullscreen branch returns early. A test should check that after going back, the revealed screen's toolbar shows its menus and that its navigation button still goes back.